Firebase-based third-party sign-in, through both the pending-result and the start-sign-in-with-provider paths, passes the ID token's nullable value into a callback that expects a non-null string. This probably fails to compile or risks a null. The callback should always receive a string.

Both Firebase sign-in paths in ThirdLoginHelper end the same way. After a successful sign-in they call getIdToken(true) on the user and hand the result's token to callback. GetTokenResult.token is a platform/nullable String. The callback appears to be typed to take a non-null String, so passing it.token directly is a type mismatch. If it were tolerated, a null could reach code that doesn't expect one. I'll coalesce with an empty string at both call sites.

I could instead change the callback to accept String?, but that would push null handling onto every caller of this helper. I'd have to check all those callers. An empty string keeps the existing contract, and downstream code can probably treat it as "no token", though that is worth confirming. The two branches need the same fix. A test should check that a null token produces "" and that a real token passes through unchanged.